The splash screen's ad configuration loader writes every value from the "Ads" array of wallpaper.json into single-letter static fields such as H, I, E and a0, on a class imported from the androidx.constraintlayout.widget package. No one can tell from those names which field holds the AdMob banner ID, which holds the exit mode, or which hold the request keywords. That makes every change to ad handling error-prone. The app's own settings should live in its own package under descriptive names, and the screens that read them should use those names. The JSON keys parsed, their order and the last-entry-wins behavior must not change.

Right now loadAdsConfig in SplashActivity walks the "Ads" array and, for each object, calls getString on a fixed series of keys. It assigns each result to a static field of h, a class imported from androidx.constraintlayout.widget. status_app goes to h.H, link_redirect to h.I, admob_interid to h.E, and so on through hpk_admob1..5 into h.X, h.Y, h.Z, h.a0 and h.b0. Two keys, unity_banner and on_off_category, are read and their values dropped. They are still fetched because getString throws on a missing key, and the throw ends the run of assignments. Each array entry overwrites every field, so the last entry wins, and an empty array leaves the fields as they were.

The problem is that app state is parked in a class that sits in a third-party package and has meaningless field names. Nothing says that h.C is the banner network selector or that h.R is the exit mode. The same parsing logic also exists in SplashAdsResponseListener, and the readers in DetailWallpaperActivity and probably other screens refer to the fields by letter too. A maintainer has to hold the whole mapping in their head.

I will introduce a plain holder in the app's own config package, AppSettings, with one public static String per setting. Each field gets a name derived from its JSON key: statusApp, linkRedirect, admobInterstitialId, admobNativeId, admobBannerId, selectAdsInterstitial/Banner/Native, intervalInterstitial, unityGameId, unityInterstitialId, the four applovin IDs, selectExit, onOffMoreApp, and admobKeyword1..5. The same class also holds the promo fields filled from the "Exit" array, so everything h carried moves together. I considered instance-based config or SharedPreferences, but that would change lifetimes and null semantics that every screen currently depends on. I keep static String fields with no initializers, so they stay null until loaded, exactly as before. This is a pure rename.

The edge cases stay as they are. I keep the throwaway reads of unity_banner and on_off_category in the same positions, so a missing key still aborts at the same point and leaves the same partial state. The order of assignments is unchanged, including the odd "interval_intertitial" key spelling, which must match the JSON rather than be corrected. Last-entry-wins and empty-array behavior follow from the unchanged loop. I also update the javadoc on loadAdsConfig so it refers to AppSettings instead of h.

Other places have to change as well. SplashAdsResponseListener gets the identical mapping. DetailWallpaperActivity reads applovinInterstitialId, admobInterstitialId, selectAdsBanner and the keywords, and its comments mention h.C, which need rewording. Every other screen that imports androidx.constraintlayout.widget.h for these values still needs a look so that no reference is left behind. I must make sure the promo fields are assigned wherever the "Exit" array is parsed. Once nothing imports h, the stray import goes away.

A test should feed loadAdsConfig and the response listener a JSON string with a known "Ads" entry and assert that each AppSettings field holds the value of its key. With two entries, the second must win. An empty array must leave preset values untouched. An entry missing on_off_category must leave onOffMoreApp and the keywords unset while selectExit is already assigned.